In VehicleTypeListActivity, getBrandList and getProductList keep the company id they send to the server in a local named ctc. The name says nothing about what the value is: the default car's vspId, or the operator's corp id when there is no default car or the vspId is empty. Readers have to work that out each time. The local should get a descriptive name that matches the carrier naming used elsewhere, with no change to behaviour. This is part of a wider cleanup of cryptic local names across several activities.

Both getBrandList and getProductList declare a String ctc. It is set to MyApplication.getPref().operatorCorpId when getDefaultCar() is null, and otherwise to the default car's vspId. The netPost call then passes operatorCorpId again if ctc equals the empty string, or ctc itself otherwise. getBrandList sends this to getBrandInfoV2 with an empty second argument. getProductList sends it as the second argument to vehicleProductInfoV2 after BrandId. The logic is fine; the only trouble is that ctc hides the fact that this value is the carrier or company id.

I'm renaming it to carrierId. That matches the carrierDeptId naming and the carrierId I'm introducing in ActivityBrandNewsList for the same vspId-or-operatorCorpId choice. I thought about pulling the duplicated selection, including the empty-string fallback, into a shared helper, since both methods here and the news list compute it. I'm not doing that now. ActivityBrandNewsList doesn't apply the empty-vspId fallback, so merging them would either change its behaviour or need a parameter. A pure rename keeps this step free of risk.

The edge cases stay exactly as they are. A null default car uses operatorCorpId. An empty vspId falls back to operatorCorpId. A null vspId fails the "".equals check, so null is still passed through, as it is today. The footer visibility calls and the request names are untouched. Each method has its own local, so nothing outside these two methods refers to the name. There is no behaviour to test. A check that the request parameters stay the same for a null car, an empty vspId and a real vspId would confirm it.